HolidaysViewHolder, and many other view holders and handlers that build bold text spans, build the single-element span list for SpanAttributes through an unclear helper, u2_2.a0, imported from androidx.compose.ui.platform. That dependency makes no sense for plain View-based code. It is hard to read, and it ties this code to an odd-looking symbol in a UI toolkit we don't otherwise use here. I want these call sites to build the span list in plain, idiomatic Kotlin, with no change in what they display. The same bold formatting should apply to the holiday notes, the first and last names, and the holidays count.

Today every SpanAttributes in HolidaysViewHolder gets its spans from u2_2.a0(CustomTypefaceSpan.createBoldSpan()). That covers the key_bold Style, the firstName and lastName Replacements in both branches, and the key_holidaysCount Replacement. The only clue to what u2_2.a0 does is how it is used: it takes one span and produces whatever SpanAttributes expects for spans. So it is almost certainly a one-element list factory. The name says nothing, and it drags in an androidx.compose.ui.platform import for no real reason.

The direct replacement is Kotlin's listOf with the single span. Before I commit, I still need to check SpanAttributes' spans parameter type. If it is List or a supertype of it, listOf fits. If it needs a mutable or some other specific collection, I would have to use mutableListOf or similar. One other call site, in MyPrescriptionsAdapter, uses SpanAttributes(null, null, false, false, null, spans) positionally, and listOf would work there as well. I'm not adding a local wrapper helper, because that would just reproduce the same indirection under a nicer name. listOf is clear at the call site. I'm keeping androidx.collection.e_2, since this sweep targets only the span list.

One thing matters for behaviour. Each Replacement needs its own span instance, because one span object can't sensibly be attached to several ranges. That stays true here: every listOf call wraps a fresh createBoldSpan(), just as each a0 call did. I'm not hoisting the list into a shared value.

The same pattern shows up in EmptyPrescriptionViewHolder, AutomaticPaymentViewHolder, CategoriesHeaderViewHolder, PharmacyBannerBinder, BeautyPdpPcPointsTextHandler, AutoRefillHolder, MyPrescriptionsAdapter and buildCaredPersonBanner, and I'll apply the same edit to each. Once no calls to u2_2 remain in a file, I'll drop its import. In AutomaticPaymentViewHolder I'm also switching InteropHelpers.getStringRes to a direct getStringRes import. A test should render the holidays count and the first and last name replacements, then assert that a bold CustomTypefaceSpan covers exactly the substituted text. This applies in both name branches, and each range should carry its own span instance.